The per-service object that ManagerRegistry.getContext hands back is typed as ContactManager, but it manages much more than contacts. It carries the IM session, the selected contact and thread, the changed, suspended, scheduled and pending flags, the blocked-list items, a pending message in config, the push selection store and the open-conversation handler. The name misleads anyone reading the buddy list, the chat flow or push code. The wanted outcome is a type name that says it is the service's application context, used consistently in the app and tests, with no change in behaviour.

Right now the buddy list controller reaches the per-service state through its inherited contactManager field, cast to ContactManager at nearly every use. In onAppear it opens home unless changed is set. On first start with an empty contact list it sets changed and schedules a timer. On selecting a contact it compares the stored MessageState with the manager's selected one, resets the chat if the threads differ, then calls setSelected and assigns selected. Commands 1022 and the add and remove buddy paths, plus the confirm handlers for 10005 and 10007, go through getSession(). The event handlers check changed and suspended before refreshing or rebuilding cells.

None of that is about managing contacts. The object is the shared context for one service id. MessengerBaseApp uses it for pending, changed, scheduled, items, config and handler. PushDataAlert reads its store. The class name is simply wrong for what it is, and that matters in a controller where the reader has to understand which flags gate openHome and refreshCells.

I am going to rename the type to AppContext and change every reference by hand, keeping each expression otherwise identical. I considered a larger cleanup. PushDataAlert, PushTest and IgnoredBuddyTest assign ManagerRegistry.getContext directly without a cast, so the return type is probably already the context type, and most of these casts are redundant. The many repeated casts of contactManager in this controller are also redundant, because BaseViewController declares the field with that type. Dropping them is tempting, but it would turn a pure rename into a wider edit across many files and make the change harder to review. I will leave the casts in place, only swapping the type name. For the same reason the field names stay as they are: contactManager in BaseViewController and controller in BaseWidget2. Renaming fields is a separate step and would touch every subclass.

The class declaration itself and ManagerRegistry's getContext signature need a look to confirm they move in step. So do the files that are not in front of me right now, so that no stale ContactManager reference remains to break the build. In this controller the edits cover onAppear, the first-start branch, the post-chat openHome check and cell binding for buddyCell.manager. They also cover the contact-selection flow, commands 1022 and the buddy add and remove paths, events 24 and the rebuild event, and the confirm and delete handlers. On the test side, FormsTest, MessengerJobsTest, SessionTest, IgnoredBuddyTest and PushTest all name the type and need the same change. MessengerBaseApp and BaseWidget2 need it too.

There are no real edge cases in behaviour, since no condition, assignment or call order changes. The only risk is a missed reference, which the compiler will catch, or reflection or string-based lookup of the old class name, which I should search for before finishing.

For tests, the existing suites are the right guard. They exercise selecting a contact and sending a chat, retransmitting outbox messages after sign-in, holding the request queue, ignore-list removal and push registration, all through the renamed type. They should pass unchanged apart from the type name. A clean build with no remaining occurrence of ContactManager pins down that the rename is complete.